The profile-info tests read uploaded pictures back from a hard-coded local S3 address built from ConnectMEPlus.BUCKET_NAME. Other tests already resolve service addresses through one shared endpoint mapping, so this test breaks whenever that local setup moves. Reading the stored image should go through the same mapping. Separately, the case where saving is rejected for an invalid email ("ann@") does not yet check that nothing was kept, and it should.

Right now the s3 helper decodes the sent URL, strips the query string, and opens a URL made of a fixed localhost port plus the bucket name and key. The other tests I'm tidying, such as ContactsTest and PushTest, already use Endpoints.of with a public-looking address, so the test setup decides where that address actually points. I'll have s3 open Endpoints.of on the media bucket address plus the key, which keeps the key handling unchanged. I'll import com.app.connectme.utils.Endpoints and drop the AlertDialog import, which I believe this file no longer uses. I should still confirm that the endpoint mapping routes the bucket address to the local S3 the test runs against.

On the assertions: the invalid-email save stays on the PROFILE fragment with the "Invalid Email" error, but nothing checks that nothing was stored. I'll put assertNull(kept()) right after that case, where the rejection happens before anything is sent. I'm taking the same check out of the later network-failure case. By then the earlier deactivated-number case has already run, and kept() may not reflect only the offline save. In that case I'll keep the toast text, the fragment check and the empty KathyName preference. The test should pin down that a locally rejected email leaves nothing kept, and that the saved picture can still be read back through the mapped address.